The camera screen shows a preview and can take a photo, but it does not watch the paper. It never tells a user who cannot see the screen when the paper is in place, and it never takes the photo by itself. The settings already have an option for the camera to read on its own. When that option is off, the screen should say once, aloud and on screen, that the paper is ready, and then wait for "Ler agora". When it is on, which is the default, the screen should take the photo as soon as the paper is ready and go on to the reading.

Today the camera screen's preview factory binds the back camera to the lifecycle with only the preview and the ImageCapture use case. Its own doc comment says frame analysis was left for later. The executor, scope, tracker, mode and capturing values it receives are not used by any analysis, so nothing ever moves the screen's mode or speaks guidance beyond the opening hint. I will add an ImageAnalysis use case bound together with the other two. Its analyzer runs on the given executor: FrameAnalyzer, fed the view model's OcrEngine and the scope, measures each frame. I pass the stats to tracker.evaluate, and I hop to the main executor to act on the result. That hop matters because mode and capturing are Compose state and taking a picture touches the UI. Doing this in the analyzer thread would be the shortcut the code invites, and it would be wrong.

The tracker's answer, CaptureGuidance, gets field names that fit what the consumer does with them: previous, current and shouldSave. A CaptureRunnable then shows the state, speaks it, and takes the photo only when shouldSave holds and the autoCapture setting allows it. The capturing flag has to guard against a second shot from a later frame.

On edge cases: readiness must be spoken once, not on every frame that stays ready. If the camera cannot be opened, the existing catch still reports and tells the user. Leaving the screen must unbind everything, analysis included.

For tests, the existing camera test compares lastSpokenText with the opening hint. Once guidance can speak after it, I will check that the hint appears in spokenTextList instead. I need a realistic paper image, so TestDocuments' pdf and png get a paper grey level that fills the page before the text; pure white probably does not read as ordinary light. The new test has two halves. With autoCapture off, it checks that "Pronto. Pode ler." is spoken and displayed, that after 3000 ms it has been spoken exactly once, and that the screen has stayed on Camera2. With autoCapture on, it checks that the app reaches OcrResultScreen and that the Done result's text contains "Valor total".